In the clock face styles, the field that holds the loaded layout is called `excels`. The name has no clear meaning and does not say the field is the clock layout. That makes the draw, render and tap code harder to read. The field should have a name that says what it holds, with no change in how the face behaves.

In TimeDateStyle, `onLoad` gets the TimeDateLayout asset into a private field named `excels`. Both `drawBase` and `render` pass that field to `drawFace`, and `isTapInside` calls `hitTest` on it. Why it was called `excels` is unclear. When you read `drawFace(excels, ...)`, nothing tells you it is the clock layout, so I'll rename the field to `clock`. WordClockStyle has the same field with the same name. There it is also copied into a local `monitor` in `handleTap` and `onTouchDragged`, so I'll rename it there as well to keep the two styles the same.

This is a rename of a private field, and it changes no behaviour. Every use is inside the class, so nothing outside should break, but I'll still search the project for any other `excels` references in case a sibling style uses the same name. `isTapInside` still calls `clock.hitTest` without a null check, exactly as before. I'm leaving that alone because it is outside the scope of a rename. No new test is needed. The existing build and any face tests should pass unchanged, which confirms the rename changed nothing.